ServerUrls no longer matches the rest of the code base. The tracker helper now lives in a helper package, the install id has a new home in the common library, and the session key is read through Account. ServerUrls should use these so it builds again, with install id and static page URLs working as before.

ServerUrls imports TrackerHelper from the analytics package. getInstallID delegates to InstallIdentity.getInstalledId, and urlForStaticPage calls SessionKeyStore.getSessionKey before building the URL from urlServer(true). Elsewhere the install id is now served by InstallIdStore. AnalyticsTracker already reads the device id from it, and AppContext.getInstallId delegates to it. LocaleManager imports TrackerHelper from com.alnoro.jallator.helper. So ServerUrls should follow the same paths. The old classes are probably gone or on their way out, so this is a rename rather than a redesign. InstallIdStore.getInstalledId keeps the same contract: it returns the stored id or creates and persists a new UUID.

In urlForStaticPage the session key call's return value is discarded. I swap it to Account.getSessionKey as a like-for-like replacement. I still need to check that Account resolves in this file, either through an import or the same package, and whether the call has any side effect worth keeping. A test should check that getInstallID returns the same value as InstallIdStore.getInstalledId across calls. It should also check that urlForStaticPage still produces a URL carrying "?" after the page name.